The gift selection bottom sheet on the commodity detail page no longer lines up with the gift entity and the gift view model it uses. The gift rows read fields and state holders that the current data does not offer, so type, stock, name, image and rule type cannot be shown correctly. Ticking a gift does not visibly change its checkbox. Tapping a gift's image or text should open that goods' detail page, and a coupon should open nothing. I want the sheet to show and select gifts correctly again, because users cannot claim gifts while it is broken.

Today `GiftGoodsItem` reads `giftType`, `remainCount`, `eachRemainCount`, `status`, `imageUrl` and `name` on `ActivityGiftGoodsEntity`, and `ruleType` on the gift product. The view model's list handling already works with `gift.selected`, `skuCode` and `giftProductInfo?.conditionActivityType`. So the row has to move to the entity's real fields: `giftTypeEnum` for the type, `stockAmount` for the remaining count, `recommendAmount` for the per-tier remainder, `spuType` for the image ratio and placeholder choice, `imgUrl`, `appShowName`, and `conditionActivityType` for the rule. The logic stays as it is. REAL_GIFT with stock and REACH_GIFT gives a checkbox. EACH_REACH_GIFT gives a fixed checked icon. The "已领完" badge shows when stock is at or below zero, and under EACH_REACH_GIFT the per-tier remainder must also be at or below zero. The `x$count` label still hides at zero or below.

The row wraps `viewModel.canSelectMore` and `viewModel.giftProductInfo` in `remember { }` and delegates through `by`, as if they were state holders. `giftProductInfo` is now a plain property that the view model assigns directly. The sheet also writes `giftProductInfo.value`, which no longer fits. I read `giftProductInfo` straight off the view model and take the room-left flag from `isConfirmEnabled`. Confirm stays enabled exactly while the pick limit has room, so the two meanings line up. The sheet assigns `giftProductInfo = gift` without `.value`.

The checkbox shows `item.isSelected`, but the entity's `selected` flag is a plain field, not Compose state. Writing it on a tap never triggers a redraw. I could make the entity observable, or force the whole list to redraw. The entity is a shared data class, and a list-wide redraw is heavy for a single tap. Instead the row keeps its own `mutableStateOf(item.selected)`, keyed on `item`. A tap sets that copy and still calls `viewModel.onGiftCheckedChange(item, it)`. Because a new list answer builds fresh entity objects with `selected` already set from `selectedSkuCodeList`, the key resets the copy from the new data. At the limit, the checked copy keeps an active checkbox so it can still be unchecked, and an unchecked row keeps the tip icon. The checkbox component moves from `CartCheckBox` to `CircleCheckBox` with arguments in the same order.

The row already calls `openGiftGoodsDetail(item)` from the image-and-text row, so I define it in this file. It returns early when `spuCode` is empty, which covers coupons. Otherwise it calls `CommonHelpers.openCommodityMaterial` with flags 0x1C and the item's `spuCode` and `skuCode`.

The sheet has to follow the view model and content classes. It keeps `giftListLiveData`, `addGoodsLiveData` and `changeGiftLiveData` observed, because a MediatorLiveData only hears its sources while something observes it. The drag handle becomes `GiftStatusContent`. `GiftSelectBottomSheet` is now a class with an operator `invoke(ColumnScope)`, so the content builds it and invokes it with `this`. In `FunctionObserver`, I override `getFunctionDelegate()` as a function instead of the `functionDelegate` property, the form the `FunctionAdapter` interface expects here. I still need to confirm the other callers compile against the renamed members.

A test should pin down several things. A tap on a REACH_GIFT row flips the checkbox at once and reports the change. When the limit is reached, a checked row stays toggleable and an unchecked one shows the tip. The badge follows `stockAmount`, plus `recommendAmount` under EACH_REACH_GIFT. Tapping a coupon opens no detail, and a goods gift opens detail with its SPU and SKU codes.